Event bus calls across the app and its tests go through an unreadable short-name path (a.a.a.c.a() with single-letter methods), so no one can tell what posting, registering or unregistering does. Every such call site should read as the event bus's real, named API.

Right now each bookmark, favourite and font-size notification goes through a.a.a.c.a(). Methods c(event), a(subscriber) and b(subscriber) hang off it. From the surrounding use, c posts an event, a registers a subscriber in creation callbacks, and b unregisters in s(). In this test, after the bookmark preference is rewritten, the call posts a BookmarkChangedEvent so the pager refreshes before Settle.settle(). The opaque names hide that intent and make grep for "register" or "post" useless. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post, register and unregister. That keeps the same default-instance singleton rather than introducing a new wrapper.

This touches every call site: DuaFragment, DuaListFragment, App, ScaleListener, and both BrowseTest and ViewerTest. Other files may still use the old form, so a project-wide search for a.a.a.c needs to be done. Behaviour should be unchanged. The existing tests should still pass and pin that down: the bookmark tab refresh here, and ViewerTest's subscriber counting two events.